When an account is removed from the account list, the follow-up blocked-status check runs as an untracked subscription with no error handling. If the presenter goes away mid-request, the toast can still fire. If the call fails, the error is never logged. This should be fixed so failures show up in logs and the work ends with the presenter.

Today, after removing the item from the adapter and updating the add button's alpha, the presenter calls LoginPlugin.checkBlocked(bean.mUserId). It runs on the io scheduler, observes on the main thread, and subscribes with only a success Consumer that shows either "退出成功" or "账号异常，请重新登录". The returned Disposable is dropped, so nothing ties the request to the presenter's lifecycle. With no onError consumer, a failed check in RxJava 2 probably goes to the global error handler, which by default may crash the app or at best lose the error.

I'll pass the Disposable to the presenter's add(...) so it is probably disposed when the presenter unbinds. I'll also give subscribe an error Consumer that calls ShopErrorLog.logError(TAG, "checkBlocked failed", e). I'm not showing a toast on error, because the item is already removed and the user shouldn't get a misleading message. I still need to confirm that PresenterV2.add disposes on destroy and that TAG exists in this class. A test should check that an erroring checkBlocked logs without throwing, and that disposal stops the toast.